In MapActivityNew, a couple of methods put a value into a throwaway local variable and then return it or pass it straight on. Examples are the web-payment-processor check and the prebooking shadow dimension setup. This adds noise and, with names like isWebPayment5 and tmp, reads oddly. The code should be tidied to use the expressions directly, with behaviour unchanged.

In isWebPaymentProcessor I store the result of getAppConfigurationMap().isWebPaymentProcessor() in a local boolean, isWebPayment5, and return it on the next line. In the shadow-view setup I build the DimensionModel array into tmp and only hand it to binding.prebookingShadowView.applyDimensions. Neither local is used again. The name isWebPayment5 is unclear and tmp says nothing, so the indirection costs readability and gains nothing. I'm inlining both, the same cleanup I'm applying to the measured-height return in BaseAddressSearchActivity and the tab-tag return in ProposalPreschedulingView.

The evaluation order and calls stay the same, so behaviour doesn't change. The method still returns a Boolean, so the primitive result is still autoboxed at the return. The same array construction from dimensionsMap.values() happens inline before the full-map copy starts. I'm keeping the expression as it is rather than also switching to a zero-length array, so the change stays purely cosmetic. No new tests are needed, and existing behaviour around payment-processor detection and shadow dimensions should stay green.